The failure handling in the timeline like callback is split awkwardly: a separate branch exists only for a fragment with no activity, and it repeats the progress dialog dismissal. I want one failure path that always dismisses the dialog and skips the snackbar when there is no activity, with no change in behavior.

Right now onResponse has three branches, and each calls progressDialog.dismiss(). The success branch checks for a non-null body with status code "1". The middle branch catches a fragment whose getActivity() is null, because the snackbar code needs the activity for ContextCompat.getColor. The last branch dismisses again and builds the snackbar on fragment.timelineView. The middle branch is really part of the failure case, so I fold it into the else: dismiss first, return early if the activity is gone, then show the snackbar. I could move a single dismiss above the whole if, but that would also touch the success path. I keep the edit inside the failure path so the structure stays recognisable.

The order matters. The dialog must be dismissed before the early return so it never stays on screen after the fragment detaches. The null-body fallback message stays as it is. A test should check three cases. On success the dialog is dismissed and no snackbar appears. On failure with a null activity the dialog is dismissed, no snackbar appears and nothing throws. On failure with an activity the snackbar shows the body's message, or the fallback text when the body is null.